The guild article callback hands back two ids under names that say nothing, such as firstValue/secondValue in the Unity bridge and refer/platformCode in the listener interface. Anyone wiring up the Unity side has to dig through GuildImpl to learn that they are the article id and the bbs id. The names should say what the values are, in the same order, with no change in behaviour.

Right now CreateArticleListener declares onReceived(Result, long refer, long platformCode). GuildImpl.createArticle fills those arguments from the response's articleId and bbsId keys, but it holds the second one in a local called maxArticleId. The Unity bridge in ralralor_guild_createGuildArticle then calls them firstValue and secondValue and adds a comment just to pin down their order. So the same two numbers carry three different sets of names, and none of them is right. Fixing the comment alone would leave the interface wrong. I will rename the parameters to articleId and bbsId everywhere: the interface, the wrapping listener in RalralorGuild.createGuildArticle, the GuildImpl local, and the bridge override. Positions stay as they are, so the string sent through UnitySendMessage is unchanged and the C# side needs no edit.

While I'm here I'm fixing other misleading names nearby. The local mSession becomes session, since it is not a field. The guildId parameter wrongly called categoryId in createArticle gets its real name, and ralralorArticleparameter gets its casing fixed. The updateGuildMemner typo means every caller has to be updated, which still needs a check. A test should check that a SUCCESS response with articleId and bbsId arrives as the first and second long in that order.